The REST plugin domain classes return generic catalog types from getCatalogObject(), such as StorageCatalogLun. Callers that need plugin-specific catalog details must cast the result, which is clumsy and fragile. getCatalogObject() should expose the plugin-specific catalog type directly across the restplugin domain objects.

Right now RestPluginStorageLun.getCatalogObject() declares StorageCatalogLun as its return type and delegates to StorageCatalogUtil.getLunCatalogObject(this, null, server.getStorage(), ...). The same holds for the server, volume, snapshot, pool, host, net interface, consistency group and its snapshot, replication group, and storage classes. Each one hides whatever plugin-specific subtype callers may need. I want covariant return types. Each override narrows to its plugin catalog counterpart, for the LUN PluginStorageCatalogLun from the catalog package, so the StorageLun interface contract stays intact and callers need no casts.

This only compiles if the plugin catalog classes extend the generic ones. The StorageCatalogUtil helpers must also return the narrower type, or be generic on it, so the body does not need its own cast. I still need to check the util signatures and update them along with the other domain classes. I will keep the existing StorageCatalog* imports if other code in the files uses them. A test should call getCatalogObject() on a RestPluginStorageLun and assign the result to a PluginStorageCatalogLun without a cast. It should also check that the catalog fields still match what the util builds.